On the payment info screen, tapping the payment preference row (for example "Charge each purchase") does nothing. The router has no destination for the payment preference choice. Users should reach that screen, pick a billing mode such as instant billing, and have the choice saved to their account.

ScreenRouter keeps a map from flow classes to intent builders. Most entries resolve an activity through appIntentFactory.forResource with a string resource, as the onboarding auto-reload and tip flows do. The payment preference flows, SelectPaymentPreferenceFlow and SelectPaymentPreferenceAutoReloadFlow, probably requested by PaymentNavigator from the preference row, have no entry, so that navigation has nothing to start. I'll add both entries in the same forResource style, pointing at levelup_activity_select_payment_preference and its auto-reload variant. These are plain activity lookups, so they don't need putRoute's reflective class-name route or a dedicated route object like ReferAFriendRoute. I still need to check that both string resources exist and map to registered activities.

The test goes through the pay tab with the payment_info flow config, taps "Payment", then "Charge each purchase". It asserts that an activity is started for result and shows "Use instant billing". Tapping that must store a paymentPreference on the account whose "preload" is false.